The Google Fit sync steps talk to Play Services through unclear short names for the API client and its calls, so the code is hard to read and check. It should use the library's readable, documented names, with the sync behaving exactly as it does now.

StepFactory.executeSteps takes the API client as a c_2 and passes it to each SyncStep held in mSteps, walking the SparseArray in ascending id order. It combines results with &=, so a failing step never stops later ones. The name c_2 says nothing about what the object is, and the step implementations are just as unclear: .a(...) for insert, update and delete, .a(60L, ...) for the wait, and .e() for success. I want all of these to use GoogleApiClient and the named HistoryApi, builder and Status calls.

The parameter type has to change together in the SyncStep interface, StepFactory and every implementation, or the ones left behind do not compile. Other callers of executeSteps probably need the same type and still need a look. Only names change, so the order, the run-everything-then-and-the-results rule and the 60-second await stay as they are. A test should check that executeSteps runs every step even after one returns false, reports false in that case, and visits steps in ascending id order.